The quantity-confirmation code in Invtrn2EditFragment uses one throwaway variable, `dd`, for two unrelated things. It first holds the raw quantity text typed into txtSTK_QTY, and later it is overwritten with the "over quantity" warning message. The add-one-to-picked-quantity path also builds that warning in a local named `dd`. This makes the validation hard to read and easy to break when someone edits it. The ask is to give these locals meaningful names, one value per variable, with no change at all to behaviour, messages or validation order. The same cleanup is happening across the other fragments.

The confirm path reads txtSTK_QTY, trims the text, and stores it in `dd`. It shows string_message_input_qty if the text is empty. It shows string_message_number_too_large if the length is at or above EpbConstant.QTY_MAX_LENGTH. It then parses the text into dSTK_QTY as a BigDecimal and shows string_message_correct_number if parsing fails. Further down, when dSTK_QTY compares greater than bill.m_Line.dSRC_STK_QTY, the same `dd` is reassigned to the over-quantity text with the source quantity in brackets, and that text is passed to MessageUtil.showInfoMessage. The add-one path does the same comparison against dSRC_STK_QTY and builds its message in its own `dd`. The code works, but one name carries both the user's input and a warning string.

I'll rename the input holder to sSTK_QTY. That matches the existing dSTK_QTY and the s/d prefix style the project uses for string and decimal fields such as sBATCH_ID1. I'll declare a separate `message` local for the warning in both places instead of reusing the input variable. I could have kept one reused variable and only renamed it, but that would keep the confusion. A fresh local costs nothing and makes each value's purpose obvious. I'm leaving the control flow, the `running = false; return;` exits, the order of checks and the focus targets (txtSTK_QTY and txtInput) exactly as they are.

There is no logic change, so the edge cases are unchanged: empty input, over-length input, non-numeric input and over-quantity input each still reach the same message and the same return. The new `message` local must not clash with another local of that name in scope, and the compiler will confirm that. A test should pin down that each validation branch still shows the same string resource, and that the over-quantity message still includes dSRC_STK_QTY in brackets for both the confirm path and the add-one path.